Message handling checks and subscriptions across the UI use raw numeric pairs such as (9, 43), (4, 19) and (1, 81). Readers cannot tell what a check means, and a typo goes unnoticed. Replace these with named values so the intent of each check is clear.

In PSliderControl's message handler, the only messages acted on are those where message.isMatch(9, 43) holds, and their payload is cast to ButtonPressed. The pair 9, 43 is a remote-control button press, but nothing in the code says so. The same pair is repeated in many listeners and subscribe calls elsewhere. If the numbering ever changes, each copy has to be found by hand. I am routing every use through named constants in rallavex.message.MessageConstants, here REMOTEBUTTON and REMOTEBUTTON_PRESS. A shared constants class is better than a local private static in each class because the values must match across publishers and subscribers.

Behaviour must not change. The constants have to hold exactly 9 and 43, and I need to check that before relying on them. The null check on message and the cast of the payload stay as they are. The existing comment still cites "(9, 43)", which is fine as long as it matches. Other files that use the same pairs, and the related (4, 19) and (1, 81) pairs, get the same treatment. A test should confirm that a (9, 43) message still reaches onButtonPress and that other messages are ignored.